In TournamentScreen2, two methods copy a field or parameter into a local variable that is only a second name for the same value. In simulateGroupRound, the player's team name is copied from the playerTeamName field. In the week-simulation method, the data parameter is copied into a local la3ib before being passed to each competition's simulate method. These aliases add nothing and make readers check whether the value is changed along the way. The code should refer to the original field and parameter directly, with no change in behaviour.

In simulateGroupRound, the method copies playerTeamName into a local called playerTeam. It then uses that local only in the two equals checks that decide whether the player's team is in the home or away slot of an arabCupTeams pairing. In the dispatcher further down, data is copied into a local la3ib. That local is passed unchanged to simulateSecondRound, simulateFirstRound, simulateSingleRow, simulateGroupRound, simulateKnockoutRound, and to both simulateGroupMatches calls, with offsets 0 and 20. Neither local is ever reassigned, so each is just another name for the same reference.

The part that needs care is simulateGroupRound. Reading the field directly is equivalent to using the snapshot only if nothing inside the match loop assigns playerTeamName before or between the comparisons. The branches I can see assign opponentTeamName, opponentStrength and isPlayerFirstAtHome, but not playerTeamName. Probably nothing called from inside the loop sets it either, but I want to check the rest of the loop body and the callees before I drop the snapshot. The dispatcher has no such risk: data is a parameter, so it cannot change behind my back. I also keep the parameter named la3ib in the simulate methods' own signatures. Renaming it there would touch many more lines for no gain, and the name la3ib means something unclear anyway. Renaming the field or the parameter throughout is also out of scope.

Edge cases: playerTeamName has to be non-null at the comparison. That was already required when it went through the local, so nothing changes there. The week <= 26 guard on division 2, the setting of division2Finished, and playLeague being set to true all stay exactly as they are. The flag order playIraqiCup, playAsianCL, playIraqiSuperCup, playArabCup, playWorldCup also stays the same. No other file needs to change, because only locals are involved.

Testing should confirm the change is a pure no-op. A test should run a week with each competition flag set and check that the same opponentTeamName, opponentStrength, isPlayerFirstAtHome and noGame values come out. For the league path, it should check that both divisions are simulated up to week 26 and that division2Finished becomes true afterwards.